The Leave Forms submenu under payroll offers leave, sick and loan forms, but nothing for recording leave or permission taken on an hourly basis. An hourly leave screen already exists in the employee leave forms, yet users cannot reach it from the main menu. Add an "Hourly Basis Leave Form" entry to that submenu so payroll staff can open it directly. The entry should be available alongside the existing leave forms. Selecting an employee in that screen must also work, because today the employee name and id are read wrongly.

In MainUI the Lforms_M submenu is built from LeaveFormMenuItem, SickFormMenuItem and LoanFormMenuItem. actionPerformed dispatches on e.getSource() for the plain JMenuItem fields. I'll add a public JMenuItem hourlyleaveform, created with MyMenuItem("Hourly Basis Leave Form", 'h', "hourly leave form", Lforms_M, this) right after the loan item, and a branch in actionPerformed that constructs CleaveUI(this, userLevel). I'm not using a dedicated wrapper class the way the leave, sick and loan items do. A plain MyMenuItem matches how zakat, inrec and the other direct items are handled, and it keeps the change in this file. I construct CleaveUI directly instead of going through openFrame, the same way Form2AUI is opened. That probably means CleaveUI shows itself as a dialog rather than an internal frame, and I should confirm that before merging. The 'h' mnemonic needs checking against the other Lforms_M entries so it doesn't clash.

Wiring the menu alone isn't enough. CleaveAdd and PermissionTabView both read cui.emplistL.getSelectedValue() and split it at the first "-". The employee list seems to give entries in the form "name**userid". With no dash, indexOf returns -1 and substring(0, -1) throws. Those two classes have to split on "**" instead. The id starts right after the two-character marker, and the name is the text before it. A name that itself contains "-" would also have been cut short by the old split, and the new one handles it.

Tests should open the menu item and check that the hourly leave screen appears. They should also select an entry such as "A-B**42" and assert that CleaveAdd shows "A-B" and that PermissionTabView uses "42" as the id. The other leave menu items should keep dispatching as before.